The video compression code logs through a helper whose name and methods (`i_2.a`, `i_2.b`, `i_2.c`) say nothing about what they do. Nobody can tell from a call whether it writes a debug, info or error entry, so the logs are hard to read and to filter. The same helper is used in many places, including XMPP listeners, call notifications, image loading and group chat creation. We want all of them on the project's standard logging library, with clear levels: the copy fallback and its errors, and each resolution branch picked during compression.

Right now `VideoSlimmer` logs through `i_2`, imported from `f.i.a`. Its meaning is unclear from the name alone. From how it is used, `c` is called for normal progress: the "onCompressionNotNecessary" path and each of the six "convertVideo" branches. `b` is called when `copyFile` fails, both in the `IOException` handler around the copy-and-succeed path and in the catch-all inside `copyFile` itself. Nothing in the file says which severity either one has, and that is the real problem. Anyone filtering logcat or reading the code has to guess.

The fix I want is to use `com.orhanobut.logger.Logger` directly and map each helper method to a named level. From the call sites across the project, `a` carries debug-style chatter such as marker receipts and haptic exceptions, `b` carries failures such as bad decrypts and copy errors, and `c` carries informational steps. So `a` becomes `Logger.d`, `b` becomes `Logger.e`, and `c` becomes `Logger.i`. In this file that means the success and branch messages go to `Logger.i` and both copy failures go to `Logger.e`. I could write a thin local wrapper that keeps the tag-plus-message shape, but that would just be another indirection layer. Calling the library directly is the point of the change.

This has to happen everywhere the helper is imported, or the unclear import survives somewhere. That includes `PushPoliceRegistrar`, `LeaveStatusCallback`, `ActionCallReceiver`, the displayed and received marker listeners, `ImageLoader`, the Java `AnimatingTextView`, `AdminAffiliateHandler` and the room-creation extension. While I'm in those files, I also want to replace other unclear references with readable ones. `affiliate.jid.n()` becomes `asBareJid()`, and the `q.d.b.c` catch becomes `XmppStringprepException` with its import. The comment in `ImageLoader` that still mentions `i_2.b` needs a look too.

One thing needs checking. The `VideoSlimmer` calls pass "VideoSlimmer" as the first argument and the real text second, and the room-creation call passes three strings. As far as I recall, Logger treats the first argument as a format message and the rest as format arguments. If so, these entries will probably print only "VideoSlimmer" or "roomCreate" and drop the detail. I should confirm how the library formats extra arguments and decide whether those calls need to become a single message.

Behaviour outside logging must not move. The size thresholds, the `bitrate` values of 450000 and 2160000, and the argument order passed to `task.execute` all stay exactly as they are, as does the fallback of copying the file and calling `listener.onSuccess`. A test should pin that down. For each resolution band it should check that the same width, height and bitrate reach the task. It should also check that the no-compression path still copies the file and reports success, and that a copy failure is still swallowed rather than rethrown.